The event that tells the profile screen a username was saved uses a constant named EVENT_BLE_SCAN_START, which describes a Bluetooth scan. That name misleads anyone who reads the sender or the subscriber. The event should have a name that matches what it carries, with no change in behaviour.

Today AppConstants defines EVENT_BLE_SCAN_START as 1000. InfoActivity posts an EventBusBean with that code and the saved username, then finishes. MineFragment's main-thread subscriber checks for that code and puts the value into usernameView. Nothing about a Bluetooth scan is involved, so the name is wrong. It sits beside the real BLE events (connect, disconnect, write), which makes it easy to mistake for one of them or to reuse it for an actual scan. I'll rename the constant in place and keep the value 1000, so any event dispatch that compares values works exactly as it does now.

I won't add a new constant and keep the old one. That would leave two names for the same value, and subscribers could silently disagree. Renaming means the compiler catches every reference. The sender, the subscriber and their comments in InfoActivity and MineFragment have to switch to the new name. I still need to check whether any other code, for example a BLE scan path, compares against 1000 or uses the old name. If something does, it would also match this event. A test should confirm that posting the saved username still updates the displayed name.